In NAME read mode with a configured file name, the CR640 protocol controller still loads some other file, the first one with the right extension, when no file has that exact name. That reads the wrong data. When a name is configured, only the file with that exact name should be loaded, both from the local folder and over FTP.

Today both the local folder scan and the FTP scan seed `folderfileloaded` / `ftpfileloaded` with the first file whose name ends in the configured extension. This happens before the `switch` on `readType`. The comment says it outright: in NAME mode that first file gets loaded when nothing matches the configured name exactly. So a missing target silently turns into reading an arbitrary file. I plan to keep the switch logic as it is and only narrow the seeding. The first-file seed still applies for every other read type, and for NAME mode when `filename` is empty. In NAME mode with a name set, the seed is allowed only when the file's name equals `filename`. Rewriting the NAME case inside the switch is the other way; it would touch more code than guarding the one place the fallback comes from.

The same condition has to go into both the local and the FTP branches. The match is case-sensitive `equals`, while the extension check uses a lowercased name, so I should confirm that the NAME case in the switch compares names the same way. With no exact match, the loaded file stays null. The code further on probably already handles "no file found", but that still needs a look. Tests should cover four cases: NAME mode with a name and no matching file loads nothing; a matching file is loaded even when other files come first; an empty name keeps the first-file behaviour; and other read types are unchanged.